The Grand Round community card adapter no longer builds. The shared metadata and view-state types it emits have had some constructor parameters renamed, and the analytics debug helper is now constructed without a type argument. The adapter still uses the old named arguments, so the call sites fail to resolve. It needs to build against the current signatures while emitting the same values as before for join, share, content-search, view-details and analytics events. Otherwise the Grand Round feed can't be built or shipped, and the community card's click handling and tracking stop working.

The adapter's ViewHolder emits several states into `_uiStates` from `delegateScope`. `OnContentSearchClicked` is built with a named `itemString` carrying the clicked URL. `JoinBtnClicked`, `OnShareClicked` and `ViewCommunityDetails` each wrap a `CommunityMetaData` built with named arguments, including `daId` and, for the join case, `flagSaveToDb = !model.isViewCommunityVisible`. The analytics path builds `AnalyticsDebug<Any>(...)` with an explicit type argument. The emitted values are fine. What breaks the build is the spelling of the parameter names and the type argument.

The cause is upstream renaming in the shared types. `CommunityMetaData` now takes the product identifier as `productTypeId` and the join-visibility flag as `flagShowJoinButton`. `OnContentSearchClicked` names its field `url`. `AnalyticsDebug` is constructed without a generic argument. Poll metadata in the feed collector gets the same kind of rename: `feedUUId` becomes `enitityCode`, `feedAbsPos` becomes `position`, and `OnPollSelected` now takes `pollMetaData` and `code`. So I treat this as a rename-following pass rather than a behavioural change.

I'll keep named arguments and update the labels rather than switching to positional arguments. `CommunityMetaData` has many optional fields, and each call site sets a different subset: share passes only the product id, screen name and event type. Positional calls would depend silently on parameter order and could put a value in the wrong slot. The values stay the same. `model.daId` still feeds the product id, `!model.isViewCommunityVisible` still feeds the flag, `absoluteAdapterPosition` and `ScreenType.GRAND_ROUND.id` are unchanged, and the event types chosen from `communityCardClicked` stay as they are. For `AnalyticsDebug` I just drop `<Any>` and pass the same class name.

The flag rename needs a closer look. Going from "save to db" to "show join button" reads like a change of meaning. I pass the same expression, so whatever consumes it downstream must read it the same way it read the old flag. I'll check the join handler to confirm the negation of `isViewCommunityVisible` is still what it expects, and not inverted.

The `viewCommunityDetail` helper needs attention too. Its callers in the expandable-description callbacks pass the product id by name, and I'm switching those calls to `productTypeId`. The helper itself still declares its first parameter as `daId`, so a call labelled `productTypeId` won't resolve against it. The call labels and the helper's declared name have to agree, and I'll confirm that before building. Two of the prefix callbacks also mix named arguments with a trailing positional `true` for `communityCardClicked`. That only compiles while the named arguments stay in their declared positions, so I'll check the order after any rename. Beyond this file, anything else constructing `CommunityMetaData` or `OnContentSearchClicked` with the old names probably needs the same update.

A test should collect `uiStates` from a bound ViewHolder and check each click. The join click should carry the model's id, product id, join and request types, the negated view-community flag and the adapter position. The share click should carry the product id and `COMMUNITY_SHARE_CLICK`. A URL click should emit the exact URL. The detail path should pick `COMMUNITY_CARD_CLICK` or `COMMUNITY_VIEW_CLICK` from `communityCardClicked` and pass `isContentExpanded` through unchanged.